In ProductListUseCaseImpl, the constructor parameter that holds the ProductDataAssembler is called `cacheSource`. That name is misleading. The object does more than serve caches: it assembles combined product data through `combineProductData` and exposes the product, price, stock, favorite and user-data repositories. Readers keep assuming it is a plain cache layer, and it is easy to mix up with the separate repository parameters. Please rename the dependency so its name matches its type and role. The use case's public behaviour, including what it emits and when, must stay exactly the same. The DI wiring that builds this class must keep working.

Right now ProductListUseCaseImpl takes a ProductDataAssembler under the name `cacheSource`, next to productRepository, priceRepository, stockRepository and productSyncer. It uses that dependency in three places. In `observeProductList` it builds a ProductBasicCachedCombiner from it and pulls five flows through it: the base cache, price cache, stock cache, favorite flag and product user info. In `observeProductRx` it reads the base product through `cacheSource.productRepository`. In `getProductDetails` it calls `cacheSource.combineProductData`. Only some of those calls are cache reads. The last one is plainly assembly, so the name `cacheSource` describes just one slice of what the object does.

The fix I want is a straight rename to `productDataAssembler`, which matches the type and removes the wrong impression. I also considered rethinking where these calls get their repositories. `observeProductRx` goes through the assembler's productRepository even though the class already has its own productRepository, and `observeProductList` does the same for price and stock. It is tempting to switch those calls to the directly injected repositories. I won't do that here. Whether the assembler's repositories are the very same instances as the injected ones depends on the DI setup, and that still needs a look. Swapping the source could quietly change which cache a flow observes. Keeping the rename purely mechanical keeps behaviour identical.

The parameter is a constructor property, so the visibility stays private and the type stays the same. Every reference inside the class moves to the new name. That covers the combiner construction, all five combine inputs in the same order, the base-product lookup, and the `combineProductData` call. The unchecked casts and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are. The comments about re-assembly on any of the five sources, the `distinctUntilChanged` filtering and the leading Processing state still hold and need no change.

Outside this class, ProductStockUseCaseDefinition builds ProductListUseCaseImpl with named arguments, so its `cacheSource =` argument must become `productDataAssembler =`, or it won't compile. Any other place that constructs this class with named arguments, such as tests or fakes, would break the same way, so I'll search the project for `cacheSource =` next to this constructor. Positional callers are unaffected.

Tests should confirm that nothing visible changed. `observeProductList` should still emit Processing first and then a single combined value when the mocked assembler's five flows emit. A repeated identical combination should still be suppressed. `observeProductRx` should still start with Processing and then map the base product. `getProductDetails` should still wrap whatever `combineProductData` returns. A DI check that the definition resolves would catch a missed named argument.